Idol listeners go by several names: `IdolListener`, plus the aliases `DetailIdolListener` and `DetailIdolListenerContract`. Different fragments use different ones, so it is unclear which type is canonical. The aim is one listener name used consistently, with the redundant aliases gone.

In ChannelsFragment, the anonymous object assigned to `adapterIdol?.onIdolListener` implements `DetailIdolListener`. That is only a typealias for `IdolListener`, which declares `onDetailIdol` and `onMoreIdol`. HomeFragment does the same thing through the `DetailIdolListenerContract` alias. Behaviour is identical either way, because an alias adds nothing. The multiple names just make readers wonder whether the types differ. I could keep the aliases and mark them deprecated. That would still leave two names per concept, though, so I'd rather reference `IdolListener` directly and delete both typealiases from the listener file.

Deleting the aliases means every remaining user must switch in the same change, or the build breaks. In this file that is the import and the object expression. HomeFragment needs the same switch, and there `DetailPostListenerContract` gets replaced by `OnPostListener` too. I should still grep other modules for leftover alias references. There's no runtime behaviour to test here; a successful compile is the real check, plus a quick look that tapping an idol still opens DetailIdolActivity.